When fetching fault labels fails with an exception, the collector receives Loading and then nothing else, so the UI can sit in a loading state forever. Any failure other than cancellation should end in an Error state that carries a useful message. Coroutine cancellation must still propagate normally rather than being reported as an error.

Right now ApiRepositoryGetFaultLabel.invoke emits Loading, then Success or Error depending on the response. A catch of Exception wraps the call, but it only prints the stack trace. Any thrown exception, such as a network or parsing failure, leaves the collector with Loading as its last state. The doc comment even admits this. The fix is to emit ApiRepository.Response.Error in that catch, using e.message or, when that is null, e.toString().

Catching Exception broadly also swallows CancellationException. That already silently breaks structured concurrency, and emitting from the catch would make it worse by trying to emit Error on a cancelled coroutine. So I catch CancellationException first and rethrow it, and only report other exceptions. I import the kotlin.coroutines.cancellation version, which covers kotlinx's cancellation exceptions. The doc comment needs to say that cancellation is now the only case without a final state. Tests should pin down three things: a throwing repository call yields Loading then Error with the exception's message, a null message falls back to toString, and cancellation propagates without emitting Error.